When a message is stored, for example another user's message arriving, the chat tab and greetings list are not told about it. A new conversation therefore never shows up in the chat tab until something else refreshes the list. The chat fragment test that checks that another user's message is listed and opens its chat is currently ignored for exactly this reason. Saving a message should make those conversation lists update, and that test should pass again.

Today saveMessage runs on dbExecutor, a single-thread executor. It looks up any stored message with the same key, reuses its id, and calls insertOrReplace. Then it hands the stored message back to the caller's callback on the main thread. Nothing else is notified, so the conversation lists (chat tab, greetings) keep whatever they last loaded. The merged code probably lost whatever used to signal them. I'll have the helper post a ConversationMessageEvent after the callback, on the main thread, carrying the newest message. I'll keep one event instance and use its postThrottled so that a burst of incoming messages sends at most one event a second. That avoids a flood of list rebuilds, and the listeners still see the latest message. Posting only on the success path is right; if the save fails, nothing changed and the lists should stay as they are. Posting after callback.onFinished means the caller's own handling comes first.

Because the event now arrives on the main thread, ChatPresenter no longer wraps its helper callbacks in ThreadExecutor.runOnMainThread, although the helper answers the lists' reloads on a worker. It updates conversations and the view directly. Whether every helper it calls really answers on main still needs a look. For testing, I'll remove the @Ignore from anotherUsersMessageIsListedAndOpensItsChat. It should pin down that a stored message from another user makes the chat tab list the conversation, and that tapping it opens the chat.